Calling `window.setStatusBarColor` in the stock-Android branch of StatusBarUtil is only valid on Lollipop (API 21) and later. On older devices, or under a lower minSdk, this call can crash or fail the API-level lint check. The status bar code should work safely across API levels.

In the "原生" (stock Android) branch, StatusBarUtil adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls window.setStatusBarColor(statusBarColor) with no check. That method was introduced in API 21. The code does not check the API level on its own, so on earlier versions it would throw NoSuchMethodError, and lint would report a NewApi error. The simplest fix is to wrap just that call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check. Guarding the whole branch is another option, but I don't know what the outer conditions cover. I also still need to check whether the flag constants and ColorUtils are fine on old levels, so I'm keeping this change narrow.

The luminance check, ColorUtils.calculateLuminance(statusBarColor) >= 0.5, stays as it is. On pre-Lollipop the color simply isn't applied. A test should confirm that the color is still set on API 21+ and that nothing crashes below that.